MainActivity registers a receiver for the "refresh_user_info" broadcast and never unregisters it. After the activity is destroyed, the receiver stays registered, so the activity can leak, and it can still react to refresh broadcasts. Listening should stop when the activity goes away.

Right now vipBradCast builds a local BroadcastReceiver with an IntentFilter and passes it to registerReceiver. Each time the receiver gets the broadcast, it fetches the user info again. The only reference to that receiver is a local variable, so nothing can unregister it later. The registration outlives the activity and keeps it reachable. I'll keep the receiver in a field once registerReceiver returns, and unregister it in onDestroy before calling super.

I assign the field only after registerReceiver succeeds. If registration throws, the catch block prints the exception and the field stays null. onDestroy checks for null, so it never unregisters something that was never registered. The fragments that register with DataChangeManager also need cleanup, and they probably get it in onDestroyView. A test should destroy the activity, send "refresh_user_info", and confirm no user-info request follows.